The adapter works out the header offset in several places by repeating the same inline check on whether header data is set: in the row count, in `indexOf`, and in the change, insert and remove callbacks that forward list updates to the RecyclerView. Each copy has to stay in step with the others. If one drifts, positions passed to `notifyItemRange*` no longer match `getItemCount`, and the list animates or binds the wrong rows. The header-offset rule should be defined once and shared by every place that needs it. Behaviour should stay exactly as it is today.

The rule "one header row when `mHeaderData` is non-null, otherwise none" appears as the same ternary in five places. `getItemCount` adds it to `mData.size()` along with the footer term. `indexOf` adds it to `mData.indexOf(o)`, so a missing item gives -1 without a header and 0 with one, as the doc comment says. The three list callbacks add it to `positionStart` before calling `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. They must all agree, or the notified ranges will be off by one against the count RecyclerView sees.

I plan to put the check in a small private method next to `hasHeader` and `isHeader` and call it from all five sites. That way the rule can be read and changed in one place. I'm not reusing `hasHeader` because it tests `mHeaderResId != -1`, not `mHeaderData`. Swapping one for the other would change which rows are counted and shift every notified position, so it is not a refactor. `isHeader` also uses the resource-id test, so the two notions don't line up. Whether they should is a separate question that still needs a look, and I'm not folding it into this change. I'm leaving the footer term in `getItemCount` inline, since it appears only once.

Nothing outside this class should need to change, because the new method is private and every result stays the same. A test should pin the existing numbers. With five items, header data set and a footer layout set, the count is 7, as the comment in `getItemCount` says. `indexOf` on a missing item should return -1 without header data and 0 with it. Inserting, changing or removing at list position p should notify at p+1 when header data is set and at p when it is not.